The 7z archive item entry no longer compiles against the base entry type. The base `read` and `readAsSequence` take a contravariant filter and a covariant reader. The 7z item entry still declares invariant parameters, so it does not override them. It needs to match, so archived logs can be read with broader filters or narrower readers like other entries.

Right now `SeqLog7zItemEntry.read` and `readAsSequence` take `ISeqLogFilter<T>` and `ISeqLogRecordReader<T>`. `SeqLogEntry` declares its abstract methods with `ISeqLogFilter<in T>` and `ISeqLogRecordReader<out T>` and returns plain `Flow<T>` and `Sequence<T>`. Kotlin treats parameter variance as part of the signature, so these `override` declarations don't match anything. The class then both fails on `override` and leaves the abstract members unimplemented. The file writer entry and `SeqLogFileEntry` are being aligned the same way. The fix is to widen both parameter lists here to `in T` and `out T`. Loosening the base class to invariant would be wrong, because callers such as `AbstractSeqLogger.read` pass readers typed `ISeqLogRecordReader<out T>`.

The bodies should need no change. They only call `matchEntry` on the filter and pass the filter and reader along to the record-producing helpers. I still need to check that whatever those helpers are take the projected types too, or this file won't compile. A test should read an archived 7z item with a filter declared for a supertype of `T` and check that the same records come back as before. It should also check that a filter that rejects the entry still yields an empty flow.